After a pin is picked in the user pin sheet, the callback that updates the vehicle screen is an unclear helper from an unrelated package, selected by a bare number. It should plainly refresh the vehicle screen state with the chosen pin, so the behaviour can be read and trusted.

Right now `UserPinOpenAction.invoke` builds its callback as `new yj_2(myVehicleViewModel, 1)`. `yj_2` is imported from `androidx.compose.material3`, which has no obvious link to pins or vehicles. The integer argument seems to choose a branch inside that class, so I can't tell from this file what happens when the sheet reports a pin. I plan to replace it with an explicit `Function1<UserPin, Unit>` that calls `myVehicleViewModel.refreshState()` and returns `Unit.INSTANCE`. The sheet stores the pin itself, so the screen only needs to refresh. Before I do, I still need to check that branch 1 of `yj_2` really amounts to a refresh. Other settings screens are getting the same cleanup: small handlers become inline lambdas, and others become named classes or a value read from a shared instance. This handler is a single call, so a lambda is enough.

The swap brings in the `UserPin` import and drops the `yj_2` one. `Unit` probably needs to be imported in this file too. Creating the lambda has no side effects, so the existing null check on `userPinViewModel` still throws before any state changes. A test should check three things. Choosing a pin calls `refreshState` exactly once. The callback returns `Unit`. A null `userPinViewModel` throws before any refresh happens.